The permission fragment code is hard to read and easy to break because it is full of bare literals. It uses long bundle key strings copied out in several places, a `0` for "no error layout", and a `1` for "mandatory permission". Someone reading `getPermissionRequiredType() == 1` has to guess what it means. A typo in any one copy of a key string would quietly break the hand-off of arguments. I want the fragment to use named constants everywhere, with no change in behaviour, so the argument keys and the permission type checks stay in step with the rest of the library.

Today `EIPermissionFragment` writes and reads its arguments with three literal keys: "com.ei.controls.permissions.EIPermission.ORIGINAL_INTENT", "…ORIGINAL_OPTIONS" and "…NEEDED_PERMISSION". `newBundle` puts them into the bundle. `launchedFromActivity` reads the intent key again. The argument-reading code reads all three back, and nothing but the string text ties the writers to the readers. The mandatory check appears twice as `getPermissionRequiredType() == 1`: once when building the checked list, and once when a missing permission is judged, where type 1 means failure and anything else means partial success. `getErrorReloadLayoutId` returns a bare `0`.

The problem is purely one of meaning and upkeep. The comments around these spots already have to explain what "type 1" means, which shows the code does not say it on its own. The same clean-up is going on in nearby code. `EIFragment` is switching its 0–3 result codes to `EIPermissionResult.SUCCESS` and its siblings. The menu code is moving "single_extra" onto `EIMenuEntry.singleExtraKey`. Other spots are using `PackageManager` feature names and `LayoutParams.MATCH_PARENT`. This fragment should follow the same pattern.

The keys are all namespaced under `EIPermission`, so I'll refer to them as `EIPermission.ORIGINAL_INTENT`, `ORIGINAL_OPTIONS` and `NEEDED_PERMISSION`. The required-type value becomes `EIPermission.MANDATORY`. Keeping these constants on `EIPermission`, rather than making private constants inside the fragment, makes sense because the activity-side code that builds the same bundles probably needs those keys too. One shared definition is the whole point. For the error layout I'll return `NO_ERROR_LAYOUT`, presumably declared on `EIFragment` or an interface it implements; I need to confirm where it lives and that it equals 0. I'll check that `EIPermission` actually defines these constants with exactly the old string values and that `MANDATORY` is 1. If the values differ, bundles built elsewhere with the literal strings would stop matching. I should also search the project for any remaining copies of these literal keys.

Edge cases don't change. All three arguments can still come back null, and `neededPermissionList` is still iterated without a null check, so callers must still supply a list. The comparisons stay on `int` equality. The only risk is a constant with the wrong value. Whether `getErrorReloadLayoutId` keeps meaning "no layout" depends on `NO_ERROR_LAYOUT` being 0.

A test should build arguments with `newBundle` and confirm that the fragment reads back the same intent, options and list. It should check that `launchedFromActivity` returns true only when an intent is present. A further check should confirm that a missing permission whose required type is mandatory leads to failure, while a missing non-mandatory one leads to partial success. A unit test pinning the constant values to the old literals would guard against drift.